The feedback record presenter no longer lines up with the UI layer it drives. It refers to the view through a generic field name. It casts that view to a handler type under an older name. It calls activity accessors for the empty view and the list view, and an adapter method for setting data, under names that differ from what the feedback record screen and its adapter use. The same drift shows up in the refund, discount and wallet code. The presenter should use the UI layer's current names so the screen builds and behaves as before: an empty-list state, a populated list, and error forwarding.

The presenter holds its view in a public field called `view`. In the success callback it ignores a null list. For a non-null list it casts the view to FeedbackRecordResultHandler and stores the list on the handler's activity through `FeedbackRecordActivity.setFeedbackList`. It then re-reads that stored list. If the list is empty, it shows the empty view and hides the list view. Otherwise it shows the list view and passes the list to the adapter's `setData`. The failure callback logs the code and message, and forwards them through `onRecordError` only when the view is non-null. None of this logic needs to change. The problem is names. The handler type is now the callback class in the ui package. The activity exposes its views as `getNullLayout` and `getRecyclerView`, and the adapter takes data through `setItems`. I also want the field to read as `feedbackRecordView`, so it is clear which view it is.

I refer to the callback type by its fully qualified name and drop the import. This presenter probably has an inner HttpCallback class with a similar name, which would shadow a simple import. The discount presenter has exactly that clash with its private inner `DiscountChargeCallback`, and it is handled the same way there. Keeping qualified names in these spots avoids ambiguity without renaming the inner callback classes.

The behaviour has to stay the same. A null list changes nothing on screen. An empty list shows the null layout and hides the recycler view. A non-empty list shows the recycler view and hands the freshly stored list to the adapter. The success path still casts the field without a null check, and the failure path keeps its null guard. Renaming the public field breaks anything that assigns or reads `view` on this presenter, probably the activity or its callback wiring. That caller still needs a look and must move to `feedbackRecordView`. The refund, discount and wallet code follows the same pattern and changes together with this.

A test should attach a callback-backed view to the presenter and drive both callbacks. It should check that a null list leaves visibility untouched, and that an empty list makes the null layout visible and the recycler view gone. It should check that a non-empty list makes the recycler view visible and that `setItems` receives the list stored on the activity. It should also check that a failure with no attached view does not throw, while a failure with a view reaches `onRecordError` with the same code and message.